Many GraphQL model classes have a `parseFromJson(JsonParser, FlatBufferBuilder)` method that just delegates to a parser. The parser can fail with an I/O error while reading JSON, but the method does not declare this. These model classes should compile cleanly and pass I/O failures on to callers.

In this addressbooks query model, `parseFromJson` simply returns the result of the addressbooks parser's `parse` call. That parser reads from a Jackson `JsonParser`, and reading from one probably raises checked `IOException`s. Since the method declares no `throws`, the compiler should reject the call. Catching the exception here and wrapping it would be worse: the model cannot recover, and callers already deal with JSON read failures. The fix is to add `throws IOException` to the signature and import `java.io.IOException`. The body and return value stay exactly as they are.

The same mismatch probably affects every generated model that delegates this way. Sibling models in the messaging threads, business and payments packages need the identical edit. I still need to check that the parent `BaseModel` or interface declaration of `parseFromJson` allows the throw; otherwise the override won't compile. The test that matters is a clean compile, plus one parse of a sample payload.